The billing callback interfaces have unclear names. PurchaseListener2 and PurchaseCallback say nothing about when they fire, which makes the setup and consume flows hard to follow. They should be renamed so each name says which billing step it reports on: setup finishing, or consumption finishing.

BillingHelper.startSetup takes a PurchaseListener2 and calls onSetupFinished with a PurchaseResult. consumePurchase takes a PurchaseCallback whose only method is onConsumeFinished, with no arguments. Neither interface name reflects its method, and PurchaseListener2 reads as a variant of PurchaseListener, which is a separate purchase-finished callback. I will rename the interfaces to SetupFinishedListener and ConsumeFinishedListener, which matches the existing ConsumeMultiFinishedListener and QueryInventoryListener naming. I am not changing behaviour: startSetup still reports on the calling thread, and consume still runs on a worker thread.

This is purely a type rename, so every reference has to follow. That covers the two BillingHelper signatures, ConsumeRunnable and ConsumeFinishedNotifier fields and constructors, ActionCallbackListener, CoinProductListener, the consumeListener field in LobbyActivity, and the local variable type in OutsideServicesTest, which wraps lobby.consumeListener. There is no logic change to test. The existing consume test compiling and still seeing onConsumeFinished invoked is what pins down the change.